Each cache-policy path in CachePolicyExecuter handles a caught exception by repeating its own "close the loading dialog, then report failure" steps. This copy-paste is easy to get wrong when a path is added or changed. Every failure should go through one consistent route that always closes the dialog and notifies the caller's callback once.

Right now every catch block in the executor's cache-policy handlers, including those around parsing, success delivery and the cache-then-network variants, prints the stack trace, calls hideDialog(), and then calls callback.fail(e). A couple of them call hideDialog() before printing the trace and the rest do it after, so the order already varies. Nothing is broken, but the failure handling is spread across six places. Any change to what failure should do, such as extra cleanup or a guard, would have to be repeated in each one.

I'll replace each hideDialog() plus callback.fail(e) pair with a single call to the executor's fail(e). First I need to confirm that fail(e) hides the dialog and then forwards to callback.fail. If it doesn't do both, I have to make it do so, or these paths would leave the dialog on screen. I'm keeping e.printStackTrace() in each catch block, because it's local logging and not part of the shared step. After this, the stack trace is always printed before the dialog closes, which is harmless. A test should throw from inside each policy's handler and check that the dialog is dismissed and that the callback's fail receives that exception exactly once.